On the pay detail screen, the income and withdrawal tabs behave badly once records are present. The total amount should show the server's value as it is, or be blank when that value is missing. The "no data" placeholder should not stay visible over the list. Otherwise the header and the list contradict each other.

In the income and withdrawal branches of PayDetailAct, an empty record list triggers mXRecyclerView.refresh(). A non-empty list sets the total through StringUtil.convert(totalAmount) and hands the records to the adapter. Nothing in that path hides mNoData. So if the placeholder was shown earlier, for example on another tab or after an empty load, it stays on top of real records. I need to check what StringUtil.convert does with the value. Probably it reformats or mangles it, or does not cope with null. The caption should just be the server string, so StringUtil.nullToEmpty is the fitting call, and it renders a missing total as blank.

The fix is to hide mNoData in both non-empty branches, right before adapter.setItems. That matches how the new wallet and bank card screens toggle list_empty. The empty branch still only refreshes, and I leave it alone. Showing the placeholder is presumably handled after the reload, but that still needs a look. A test should cover three cases: a placeholder that was visible becomes GONE once income or withdrawal records arrive, the total is shown verbatim, and a null total shows as blank.